The device GUI tests for the main window's Dragon jobs cover the device info labels, but nothing checks loading the map from a freshly plugged 4-valve Dragon. We want a test to click "Load map" on a fresh device and confirm two things. The map tables should be replaced with newly read ones, and the TS map should show all zeros. The progress window should also be gone once loading finishes. This matters because a progress dialog left open, or a stale or garbage map after loading, would leave users stuck or misled.

The test class drives the main window against a plugged device and reads private fields through `get(mainPane, ...)`. It checks the device type, serial number and firmware labels. No test covers the map load job, which is the first thing a user does after connecting. That job shows a `PkProcessbarDialog` and replaces `dragonMapTables` when the read completes. A regression could leave the dialog showing, or the tables unchanged, and no test would notice.

I'll take a reference to `dragonMapTables` before the click. Then, inside `onEdt`, I'll call `doClick()` on `btnLoadMap` and `waitFor` the field to become a different object, with a 10000 ms limit. The event thread is busy until the map is read, so the progress window probably only appears late. Waiting inside the EDT block keeps the sequence deterministic. Comparing object identity with the earlier reference is simpler than polling cell values, and it proves a fresh read happened. After that I'll read `tsMapTable` and, on the EDT, assert that every cell equals 0. Then I'll assert that `GuiTestSupport.showing(PkProcessbarDialog.class)` returns null, so no progress dialog is left visible.

The all-zero expectation only holds while the device still has its fresh maps. If other tests write maps before this one runs, the assertion breaks for reasons that have nothing to do with loading. So I'll make the class use `MethodOrderer.OrderAnnotation` and mark this test `@Order(1)`, with a comment giving the reason. Methods without an `@Order` then run afterwards, which is what I want. Comparing against the integer 0 assumes the table model returns boxed integers, which probably still needs a look. I need imports for `assertNull`, `PkProcessbarDialog`, `MethodOrderer`, `Order` and `TestMethodOrder`.